In the tab bar menu view's layout pass, the local variables `mHeight` and `cHeight` are misleading. The `m` prefix suggests a member field when `mHeight` is a local, and `cHeight` is cryptic beside `childWidth`. Rename them to plain descriptive names so the method reads clearly. Layout behaviour must not change.

The layout loop in DGTabBarMenuView stores getHeight() in a local called `mHeight`. Each child's measured height goes into `cHeight`, while the width in the same loop is already `childWidth`. The `m` prefix normally marks a member field, so a reader could take `mHeight` for a cached field rather than the view's current height read fresh on each layout. `cHeight` is simply inconsistent with its sibling. I am renaming them to `height` and `childHeight`. This matches the cleanup that drops `m` from local names elsewhere, such as `mWindow` becoming `window` in BaseDialog.

Only the names change. The centering arithmetic (topMargin plus height minus child height, halved) and the bottom bound (top plus child height) keep the same operands. The `height` name does not clash with anything in the method, and the other branches use neither name. Every use is inside this method, so nothing else needs updating. No new test is needed, but an existing layout test for the CENTER_VERTICAL case should still give the same child bounds, such as the commented example that works out to 54.